AppInfo's hashCode and toString rely on helpers from unrelated packages with unclear names (n.b and androidx.activity.f_2.a). That makes the class hard to read and couples it to external code for trivial work. Both methods should produce the same results using only standard Java.

Right now hashCode starts from title.hashCode() times 31, then folds in packages through n.b(this.packages, result, 31), and finally adds iconPath.hashCode(). From the arguments, n.b probably adds packages.hashCode() to result and multiplies by 31. I need to confirm that before relying on it, so the hash values do not shift. toString builds its text from androidx.activity.f_2.a("MyApp(title="), which appears to just return a StringBuilder seeded with that prefix. I want plain expressions instead: (result + packages.hashCode()) * 31, and new StringBuilder("MyApp(title="). With those, the l3.n import goes away.

The comment already notes that a null title or iconPath throws, and a null packages will now throw too, since I call its hashCode directly. I'm leaving that null behaviour as it is here. A test should check the exact hashCode for a known instance, that equal instances hash the same, and the exact output, e.g. "MyApp(title=…, packages=…, iconpath=…)".